The share tests build their own media files: each one asks the shared test base for a file with a made-up name and a byte count, and then checks sizes against that number. The base is being reworked so that tests ask for a media file by name only and get back its path. This media download test must follow that. It should also stop checking the run-time config lookup and the JSON helpers, which have nothing to do with downloading media or reading manifest metadata, so that each test file covers one clear area.

Right now `copiesLocalFilesAndDownloadsUrlsIntoTheCacheInOrder` gets a local file by calling `media("clip.mp4", 100)`. That gives back a `File` of exactly 100 bytes, and the test then checks that the cached copy is 100 bytes long. Elsewhere in the suite the shared base is changing: callers now use a helper that takes only a name and returns a path string. The Douyin and TapTap tests already call it that way and pass the returned paths into `request(...)`. Once the sized helper is gone, this test no longer compiles, so it has to follow.

With the new helper I no longer pick the size, so the hard-coded 100 has to go. What the test should still prove is that the local file was copied whole into the download folder. That means comparing `new File(local).length()` with the length of the cached copy at `paths[1]`. This holds whatever file the base hands back, and it is a stronger check than comparing against a number I typed in. The URL half stays the same. The server still serves the cover with `size=300`, so I keep asserting 300 bytes, a `.png` ending, and a path under `MediaDownloadTools.getDownloadPath(activity)`. The local path is now a String, so the `download(...)` calls take it directly and I can drop the `getPath()` calls. The failure cases also stay: a good path mixed with something that is neither file nor URL, and an empty call, both still return "failed".

The metadata test currently mixes two things. One is `MetaDataUtils.readFromApplication`, which reads the manifest or returns the default. The other is `USSDKConfig.getOrMetaData`, which also touches config state with `USSDKConfig.set("USSDK_MAX_IMAGE_DOWNLOAD_SIZE", 7)`. The base already sets config for every test (`HttpClient.SERVER_URL`), so setting more global config inside a media test is a side effect I would rather not have here. I'll keep only the manifest reads and rename the test to `readsTheManifestsMetaDataOrTheDefault`, so the name says what it actually covers. The config override check and the JSON helper test (`getJsonString`, `getJsonInt`, `getJsonBoolean`, `getArrayFromJson`) have no link to media downloads. I'm taking them out of this class. Before I do, I still need to check whether those behaviours are covered somewhere else, so that coverage isn't lost without anyone noticing.

Removing the JSON test leaves `assertNull` and `JSONArray` unused, so both imports go. `assertFalse` is still used by the manifest test, so it stays.

Edge cases to keep in mind. The cached local copy has to keep the name "clip.mp4", so the file the base supplies must really have that name. The comparison also only means something if that file is not empty. I should make sure the base's file for this name has content; otherwise two zero-length files would pass the length check without proving anything.